The push library is part-way through a naming cleanup, and the real-time push implementation still uses the old helper names: the log-level accessor and the numbered wake-lock acquire call. It needs to follow the same API as the GCM path and the base service so the code builds and behaves consistently.

Right now the real-time push setup passes `config.logLevel.getValue()` into `pushConfig.setLogLevel`. When a notification action arrives, `onMessageReceived` takes its wake lock through `WakeLockHelper.acquireWakeLock2` before it dispatches `RtNotificationTask`. Elsewhere the same cleanup switches `PushServiceBase` to `getLevel()`, and the GCM path and callback code to `acquireWakeLock` and `releaseWakeLock`. This file has to match, or it keeps calling names that are going away.

I keep the behaviour the same and only switch to the renamed accessors. The notification id still goes into the task, so the release in the callback path can pair with it. I should check that `getLevel()` returns the same integer `getValue()` did, and that `acquireWakeLock` keeps the numbered version's semantics. A test should pin two things: the configured log level reaches `pushConfig`, and one real-time notification acquires exactly one wake lock, which is released once either by the last callback or by the no-callback path.